GeneralInfoDelegate extends an unclear base class, zj.a_2, and overrides members named a, b and c. That makes it hard to see which method claims a row, which creates the view holder and which binds it. It should extend the adapter-delegates library's AdapterDelegate with its real method names, the same as the other list delegates, so the code is readable and matches them.

Today GeneralInfoDelegate subclasses a_2<List<ListItem>>. Going by the bodies, a returns true when the item at the position is ListItem.EditGeneralInfo. c inflates TextFieldsBinding and returns a GeneralInfoViewHolder. b casts the holder and calls bind on the EditGeneralInfo item. Those three jobs are isForViewType, onCreateViewHolder and onBindViewHolder in com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The other delegates, such as TagsDelegate, SpacerDelegate and HeaderDelegate, are moving to that class and those names in the same pass. I switch the import and the supertype, rename the three overrides, and leave every body exactly as it is.

The signatures have to line up with the library's. In Kotlin the payloads parameter stays List<Any>, which should match AdapterDelegate's MutableList<Object> when viewed from Kotlin, though that still needs a check at compile time. The listener constructor parameter stays unused, as it is now. Once all delegates are moved, anything else that still refers to a_2 probably needs a look. A test should check that isForViewType is true only for EditGeneralInfo, and that binding such an item through a delegation adapter reaches GeneralInfoViewHolder.bind.